LayoutGraphic still pulls its view helpers (gone, visible, showText, toast) from com.jalvemex.library.kt. It also imports sendEvent from com.cylazo.ext and f_2 from Anko. The rest of the app is moving these helpers to the in-project ui, app.ui3 and util packages. This file should build against those packages so the old library and Anko dependencies can be dropped, with no change in behaviour.

Right now the class calls gone(), visible(), showText(), toast(), sendEvent() and f_2 through imports from the jalvemex kt extensions, com.cylazo.ext.sendEvent and org.jetbrains.anko.f_2. The project is switching every file to the replacements: ui.hide, ui.show, app.ui3.setTextOrHide, app.ui3.showToast, com.cylazo.ext.postEventFromView and util.DensityUtils. Renaming every call site in a long view class is noisy and error-prone. So I'll import the new symbols under the old names with Kotlin's "as" aliases, and the body stays as it is. This matches how the other migrated files are being handled.

The risk is in semantics, not syntax. I should probably check that setTextOrHide does what showText did for null or empty text. Toast overloads such as string versus resource id need to resolve the same way. postEventFromView should be callable with the same receiver as sendEvent. I also need to confirm that the DensityUtils alias still works wherever f_2 is used as a value. A compile of this module plus a quick visual check of the graphic layout and its collect toast should be enough.